The report utility that sets up the HTML report output folders uses numbered local names, path1 through path4, for the report folder, the base "_html" directory, and the data and image subdirectories. Anyone reading or changing this code has to trace each one back to see what it holds. The variables should have descriptive names so the folder layout is clear at a glance. Behaviour must stay exactly the same.

The method takes the report title, which is a full file path, and derives four strings from it. The first is the folder that holds the report. The second is that folder plus the file name without its extension, with "_html" appended. The third and fourth are the "data" and "image" directories inside that. It creates the base, data and image directories with mkdirs inside a try that catches SecurityException, then appends the data path plus "DaVinciCfgReporting.xml" to the output StringBuilder. Because the names are just path1 to path4, the reader has to reconstruct this structure by hand. path1 is only used to build path2, and path3 is reused at the end, which is easy to miss.

I'll rename them to reportFolderPath, baseDirPath, dataDirPath and imageDirPath. These match the existing File locals baseDir, dataDir and imageDir, so each path pairs visibly with its directory object. This is a pure rename. The substring and lastIndexOf logic stays as it is, including the documented StringIndexOutOfBoundsException when no separator is present. The unchecked mkdirs return values and the unconditional append after a caught error also stay. Related files get the same treatment of vague names like temp and status2, but nothing outside this method depends on these locals. The generated paths, for example C:\out\rep.html giving C:\out\rep_html\data\DaVinciCfgReporting.xml, should stay unchanged.